The playback repository that feeds the drum game screen is still written against an unclear set of reactive and MIDI types and older model names, while the screen's presenter and the playback interface now expect RxJava 2, the com.leff MIDI library and the current model API. As a result the repository no longer matches the interface it implements or the types its callers pass around. Bring it in line so it compiles against those APIs. It must keep the same behaviour: three-musician ordering with defaults, empty-part handling, delayed instrument events, and null-safe saving.

Right now PlaybackRepository returns its results through types named w_2 and o_2 from a package called qn, with single-letter operators such as x, y, r, o, k, F and X. It also reads MIDI through midifile.MidiFile and midifile.MidiTrack and implements api.SongPlaybackApi. The rest of the game screen has moved on: the presenter works with io.reactivex Single, Observable and Completable, uses com.leff.midi.MidiFile, and gets the playback interface from the songs package. That interface declares Single and Observable returns, GamePlayMusician lists and midi.Instrument as the main instrument. So the repository no longer satisfies the contract it claims to implement, and its types do not line up with what the presenter hands it.

The way the old code chains its calls makes the mapping clear enough. The x factory wraps a value, so it becomes Single.just. The y step transforms a value, so it becomes map. The r step returns a new wrapper, so it becomes flatMap. The o factory on the single type builds a failure, so it becomes Single.error. On the stream type, k creates from an emitter, so it becomes Observable.create; F becomes flatMap, X becomes Observable.just, and o with a time and unit becomes delay. I am keeping the structure exactly as it is rather than reshaping it. For example, I could fold the IOException handling into a fromCallable, but staying close to the existing structure keeps the behaviour easy to compare.

A few details need care. In createPlayback, the flatMap returns Observable.just(it) on one branch and a delayed Observable on the other. Without an explicit PlaybackEvent type argument on just and on create, Kotlin would infer InstrumentEvent on one branch and fail to unify the branches, so I am stating the type argument. For the empty part, which is an empty file name or "-1", the leff MidiFile has no list-only constructor. It takes a resolution and an ArrayList, so I am passing MidiFile.DEFAULT_RESOLUTION and an arrayListOf two empty MidiTracks. That keeps the two-empty-tracks contract. When the stream cannot be parsed as MIDI, the IOException must still surface as an error Single and not be thrown out of flatMap.

Model names change along with this. GamePlaySong exposes id instead of songId. The file provider offers getStream instead of openStream. GamePlayMusician is imported under the local alias Musician and builds its defaults with create instead of fromInstrument. Instrument comes from instruments.Musician.Instrument, and midi.Instrument is aliased to MidiInstrument. ValueSource now stores with saveSong, so saveSelection calls that on both sources. The null checks stay as they are, so a null song or null musician list still leaves the stored value untouched. The KDoc on loadMusicians still names Musician.fromInstrument and probably wants updating too. I also still need to check that play, pause and stop, which the interface declares, are implemented further down in this class.

Other files move at the same time: the presenter, the new contract and view interfaces, and ValueSource. I should probably also check getMidiPath and getMp3Path, the unchanged MidiPlayer2.play signature (it now receives an RxJava emitter), and any remaining callers of the old api package.

Tests should pin down several things. loadMusicians should always emit three musicians in guitarist, pianist, singer order, with create defaults for any that are missing. getMidiFile should yield a two-track file for "" and for "-1". A stream that fails to parse should produce an error rather than a crash. In createPlayback, InstrumentEvents should arrive outrunningMillis later while other events pass straight through; a test scheduler would help with that. Finally, saveSelection with nulls should not touch the stored values.